On the campaign detail screen, the back button in the header shows no picture, and the 参与 (join) control does not read as a button: it needs to be white text on its pill background and tall enough to tap comfortably with a finger. The scanner screen's back button also needs its 返回 image. Users currently get a blank back control and a hard-to-hit join button.

The campaign detail test in OlderCampaignTest checks the title text and the video list, but nothing about how the header looks. The back control, R.id.ll_back, is a ViewGroup whose first child is an ImageView. That image view probably has no drawable set, or its source does not resolve, so the control renders empty. The tv_join text probably uses a colour that makes it look like plain text, or its height is only as tall as the text. I will give the back image its drawable in the layout. For tv_join I will set white text, keep its pill background, and give it a minimum height in dp, so the touch target scales with screen density. The scanner's btn_left ImageButton gets the login_return_black drawable in the same way.

The test then checks four things. The back ImageView's drawable is non-null. tv_join's text is exactly 参与 and its current text colour is Color.WHITE. Its laid-out height is at least 40 times the display density, which means at least 40dp. Checking the measured height, not just the layout attribute, proves the button really lays out that tall under Robolectric. The ScanTest counterpart checks the resource id the drawable was created from.